On the Privavia account page, a sign-in error such as "Privavia access denied" belongs to the profile that hit it. When another profile becomes active, that error should disappear and the page should offer "Privavia connect" again. Otherwise the new profile sees a stale failure it never caused. We need a test that keeps this behaviour from regressing.

Today `PrivaViaAuthViewModel` reads `profileManager.activeProfileId.value` before it collects. That way the StateFlow's replay of the current id is ignored. On a real change it cancels the refresh, sync and login jobs, resets `tracker` to a fresh `PrivaViaTrackerState`, and calls `refreshAuth()`. I am moving the refresh cancel, tracker reset and id bookkeeping into a shared collector that holds the last id in an `IntRef`. Existing tests cover the denied error appearing, but none covers it clearing on a profile switch. A refactor like this could easily drop the tracker reset or stop updating the stored id without anything failing.

The test reuses the `denied` setup: open the page, click "Privavia connect", and wait for "Privavia access denied". Then it switches profile the way the app does. It gets the `ProfileManager` through the application's service component, adds a "Kids" profile, and writes its id into `ProfileDataStore`'s `activeProfileIdKey`. That write needs the `edit` import. The wait has two conditions. `activeProfileId` must equal the new id, so the switch has actually reached the flow, and the denied text must be gone. After that, "Privavia connect" must be showing again. Checking the id as well means the test cannot pass before the switch has reached the flow, though a missing reset and a switch that never propagated both fail the same wait.